On a later app start (user already logged in), the stream screen asks the backend for posts before any class is selected. That produces a request with an empty class id, which is wasted and can error. It should wait until a class is chosen.

Right now the paging source in StreamsRepository calls titleProvider.getStreams with whatever classId it was built with. On a restarted session the stream screen probably builds this source before the classes have loaded, so classId is still empty. The result is a call to something like "v1/classes//streams" that can only fail. The simplest fix is at the source itself: when classId is empty, loadPage returns an empty PageResult with zero pages and does no fetch. I could instead delay creating the source in the UI until a class exists, but that logic lives elsewhere and may have several callers. A guard in loadPage covers every caller. Once a class is picked, a new source with a real id should load normally, though whether that refresh really happens still needs a check.

The restarted-session test in SignInTest should pin this down. I stub the "v1/classes//streams" route so that it records a hit and answers 404. Then I wait for the first class's post to show, and I assert the flag is still false with assertFalse. This shows the visible stream came from the real class and that no empty-id request went out first.